SPUtils has two ways of doing the same thing. Besides get and put, it carries the wrappers getValueFromDefault and putValueFromDefault, which do nothing but forward to get and put, and an instance property that returns the object itself. Call sites mix the two styles, some going through SPUtils.instance. Readers then wonder whether "FromDefault" means a different preferences file or a different default. I want one way to read and write these preferences, with every caller using it and the redundant entry points gone. Stored keys, defaults and behaviour must stay exactly as they are.

In this class the wrappers are used for after_start_game in startAccumulationTimer, for lastAccGame and lastAccAreaId when the timer is resumed and in getLastAccGame, and for writing lastAccGame and lastAccAreaId when acceleration starts. Inside SPUtils, getValueFromDefault calls get(key, defaultValue) directly, putValueFromDefault calls put(key, value), and instance just returns the object. So none of them adds behaviour, and "FromDefault" hides nothing. Switching each call here to get or put reads and writes the same keys through the same code, with the same defaults ("" and false), so the empty-string checks and the Gson parsing around them keep working unchanged.

I could leave the wrappers in place and mark them deprecated. That would keep two names for one operation, though, and the point of this work is to have one. Removing getValueFromDefault, putValueFromDefault and instance from SPUtils turns any missed caller into a compile error rather than a silent leftover, which is the check I want. That means every other user has to move in the same pass. These include the sniffing-node helper that writes lastAccNode, SettingActivity's toggle, MainActivity's end-of-acceleration reporting, AccViewModel's localGameLastUseTime map (which reached the methods through SPUtils.instance and can simply use SPUtils), the several forbid_download checks in the download views and handlers, and MineRepository's spa_configs cache. There are probably more, and the build will point them out.

getValueFromDefault declared E : Any, while get may have its own bound. The calls pass non-null defaults such as strings, booleans, a Long and a mutable map, so inference should not change, but I still need to check that the map case compiles and returns a mutable map. A test should show that values written before the change are read back the same through get: the lastAccGame JSON, the after_start_game flag and the localGameLastUseTime map. It should also show that a missing key still returns the default.